The accessibility focus helpers that save and restore focus in the alerts pager take the view as an argument. They should read as extension calls on a View. In one place the awkward `apply` wrapping also makes the call confusing. Callers elsewhere should read the same way.

Today AlertsPagerAdapter calls findAccessibilityFocus(fragmentInflatedView) and accessibilityFullFocus(newView) as free functions that take the view as a parameter. The last spot is worse: nextView?.apply { accessibilityFullFocus(nextView) } passes nextView explicitly inside an apply block, so apply adds nothing but noise. I want the helpers to be View extensions. Then the calls read fragmentInflatedView.findAccessibilityFocus(), newView.accessibilityFullFocus() and simply nextView?.accessibilityFullFocus(). I prefer that to keeping the parameters and only dropping the apply, because it fixes every call site the same way.

Behaviour should not change. The null guards stay as they are: the fragmentInflatedView null check, the visibility check on newView, and the safe call on nextView. The helper definitions have to turn into extension functions. Other callers in the project probably need the same update, and I still need to check for them. A test should confirm that focus is still saved, restored onto a visible view with the same id, and moved to nextFocusForwardId as before.